In CeremoniesResponse, the static array of child serializers is named with a leading dollar sign. That is awkward to refer to from Java source and does not match the plain names used elsewhere. It should have an ordinary identifier, while holding the same single lazily-created serializer.

Right now CeremoniesResponse declares a public static final Lazy array called $childSerializers. It is filled in the static initializer with one entry, built by MediaUiHelpersKt.lazy in LazyMode.PUBLICATION over a SerializerFactory constructed with 3. The comment says it holds exactly one child serializer, for the ceremonies field. The only thing wrong is the dollar-prefixed name, which is an unusual identifier for callers to write. I'll rename it to childSerializers and leave its contents, laziness mode and factory untouched. I won't add an alias field, because a rename is enough here.

Anything that reads CeremoniesResponse.$childSerializers, probably the companion or generated serializer code, still needs a look so those references use the new name. A test should check that childSerializers has length one and that its single entry resolves to the serializer for the ceremonies list.